The `parse` override in `AdConfig` takes parameters named `i` and `jSONObject`. These names say nothing about what the values are, and the long name makes every `optInt` call in the method noisy to read. The method reads a dozen or so switches and levels from the same object, so the noise adds up. I want the parameters to have short, meaningful names so the parsing logic is easier to scan and review. This is a readability cleanup only. The values that are read, the defaults, and the resulting `enabled`, `interstitialEnabled`, `videoEnabled`, `minLevel` and `maxLevel` fields must stay exactly the same.

`parse(int i, JSONObject jSONObject)` returns early in effect when the object is null. Otherwise it reads `intervalSeconds` with a default of 15, and five banner switches with a default of 2 each. A banner flag comes from whether any of the five switches equals 1. `interstitialEnabled` is true if any of three lookups equals 1, and `videoEnabled` is true if either of two lookups equals 1. `enabled` is true when a lookup with default 1 equals 1. `minLevel` and `maxLevel` both default to -100. Every one of these reads goes through `jSONObject.optInt(EventKeys.getKey(""), …)`. The long receiver name, spread across wrapped lines, is most of what makes the method hard to follow. The integer parameter is not used anywhere in the body.

I'm renaming the parameters to `id` and `json`. Renaming is local to the method body, and Java parameter names are not part of the override signature, so callers and the `AbTestConfig` contract are unaffected. `id` is probably what the integer stands for in the base class. I'm choosing it as a descriptive name, but that meaning still needs a check against `AbTestConfig`. A larger restructuring, such as pulling the repeated `optInt(..., 2) == 1` into a helper, would also improve things. It touches the logic, though, and I want this pass to stay purely cosmetic so it can't alter any default or comparison.

There are no edge cases beyond making sure every occurrence is renamed: the null check, each `optInt` call in the banner, interstitial and video expressions, and the `enabled`, `minLevel` and `maxLevel` reads. If one is missed, the compiler flags it. The `EventKeys.getKey("")` arguments, the defaults of 15, 2, 1 and -100, and the `== 1` comparisons stay untouched. The same kind of cleanup is happening in other classes, for example loader parameters becoming `width` and `height`, but nothing there depends on this file.

Since the behaviour shouldn't change, a test should feed `parse` a null object, an empty object, and an object with specific switch values. It should then assert that the resulting fields match what they were before the rename. The empty object should leave the banner, interstitial and video flags false, `enabled` true, the levels at -100, and `intervalSeconds` at 15.